In WXPayEntryActivity, when a pay intent is missing one of its four extras, or WeChat isn't installed, the user sees a failure toast and the activity calls finish. It still goes on to send a WeChat PayReq anyway. A payment request should never go out after these checks have rejected it, because it can start a broken or unexpected payment flow.

Right now onCreate reads prepayId, nonceStr, timeStamp and sign from the intent. If any one is empty it shows "支付失败" and calls finish(). Next it creates the API and calls handleIntent. If WeChat is not installed it shows "你没有安装微信" and calls finish(). After that, wxpay() runs unconditionally. finish() does not return from onCreate, so execution falls through, and the PayReq gets built with empty fields or sent to an app that isn't there. I could add a return after each finish(). Gating the single wxpay() call on isFinishing() covers both checks, and any later check that finishes, without touching each branch. I also need to look at whether the API object and handleIntent still run safely on the bad-extras path, since only the send is guarded.

The class comment and the comment on the extras check should say that no PayReq is sent once finish() has run. A test should cover three cases: an empty extra and WeChat not installed each produce the toast and no PayReq, and valid extras with WeChat installed still send exactly one request.